The privacy dialog class is hard to read and maintain because its locals and parameters carry meaningless names. The constructor takes `function0` and `function02` instead of names saying which callback is agree and which is reject. The view-binding loader uses `textView`…`textView4` and a bare `i`. The span-building code uses `clickableLinkSpan2` and `length2`. `updateText` copies `agreed` into a throwaway `z`. I want this class renamed for readability, consistent with the same cleanup in the upgrade dialog, with no change in behaviour, layout, text or callbacks.

Today `PrivacyDialog` stores two callbacks in `onAgree` and `onReject`, but the constructor parameters are `function0` and `function02`. The only way to know which is which is to read the assignments. Anyone calling the constructor or skimming its signature has to guess the order. Naming the parameters `onAgree` and `onReject`, matching the fields, makes the signature explain itself. This is a Java-only rename, so callers passing positional arguments are unaffected and the parameter order stays the same.

The `BindingLoader.invoke` method finds four TextViews by id in nested null checks. It tracks the id currently being looked up in `i` so that a failure can report it through `getResourceName(i)` in the `NullPointerException` message. The views are `textView` to `textView4`, which hides that they are cancel, complete, message and title. I'm renaming them `tvCancel`, `tvComplete`, `tvMessage` and `tvTitle` to mirror the binding fields. `i` becomes `missingId`, since its only purpose is to name the missing view in the exception. The nesting order, the ids and the constructor argument order into `PrivacyDialogBinding` all stay exactly as they are. A slip there would silently swap views, so I'll double-check that each renamed variable lands in the same argument slot.

I considered flattening the nested ifs into early returns, or computing the missing id differently. I'm leaving that alone because this pass is meant to be a pure rename. The sibling upgrade dialog gets the same treatment, with `missingId` and the `tv*` names, so keeping the structure identical across both classes keeps them easy to compare.

In `updateText`, the local `z` exists only to hold `this.agreed` for the `if`, so I'll test the field directly. The field is read once either way, so nothing changes.

The message-building block creates two `ClickableLinkSpan`s, one for the user agreement and one for the privacy policy. It records the builder's length before each link append so it can span just the appended text. `clickableLinkSpan`/`clickableLinkSpan2` and `length`/`length2` become `agreementSpan`/`privacySpan` and `agreementStart`/`privacyStart`. The `" "` separator, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the string resources and the final `SpannedString` wrap stay untouched. I'll leave the local classes `UserAgreementClick` and `PrivacyPolicyClick` alone, since their names are already descriptive.

No other code should need changes, because every rename is local to a method or is a parameter name. The upgrade dialog is being cleaned up in parallel and isn't a dependency. For verification, behaviour should be identical. A useful check is to open the dialog and confirm that each button triggers the right callback, that the agreed and not-agreed texts switch as before, and that tapping each link span still fires its own click handler over the right character range. A test could also inflate the binding against a layout missing one view and assert the exception names that view's id.